The SFTP server installer no longer builds or works with the current package-check and SSH APIs. It still calls names the install checker and the SSH manager no longer provide. So when opening SFTP fails and the app tries to install the server package, nothing works. Bring the installer in line with those APIs. Connecting when needed, installing a missing package, re-checking, and failing with a readable message before any SFTP client opens must all behave as before.

Today the installer connects when ssh.isConnected() is false, using checker.knownHosts.getHostKeys(). It then asks checker.getPackageStatus for a PackageInstallChecker.Status, and if the status is NOT_INSTALLED it runs sudo apt-get -y install and checks again. An ERROR status becomes a MessageBase built from R.string.impossibile_installare, which is thrown through output.text. None of these names match the checker any more. It now exposes an InstallStatus enum and checkInstalled. Its host key store was a private field named paths with loadHostKeys. isConnected is a property on SSHManager, and the message text is read with getMessage(). I'll use the property, the new enum and method, and getMessage(). I won't build a second HostKeyStore in the installer. Instead I'll make the checker's store a public val named hostKeyStore so the installer can reach it, and I'll make ssh a public val to match. The flow and the error handling stay as they are.

The edge cases are the ones that already exist. A connection error must set ERROR with that error and skip the install. A failed execute must still reach the final re-check. Any ERROR has to throw before openSftp runs. The other caller of the checker, the permission-check task, should probably be checked for the same API. A test should pin three paths. A failed connect throws and opens no SFTP. An already-installed package goes straight to openSftp. A missing package triggers exactly one install command and a second check.